Several callback and helper parameters and locals use names that hide their meaning, such as `o` and `i` in the QQ UI listener callbacks. We want them renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `BaseUiListener`, `onComplete(Object o)` casts `o` to a `JSONObject` and reads `ret` and `openid` from it. `onWarning(int i)` puts `i` as a string under `error`, with code 2, into a map and resolves `mPromise` with it when the promise is not null. The names `o` and `i` say nothing. I rename them to `response` and `code`, since the first is the SDK response and the second is the warning code, and I update the two lines that use them. These are `@Override` methods, so only the parameter names change. The signatures stay the same, and the `IUiListener` contract is not touched.

The same cleanup goes into nearby files. `newText` becomes `currentText` because it holds the text the view already shows, and the `CountDownLatch` named `semaphore` becomes `latch`. This is a rename only, so nothing new needs a test. Existing tests, or a quick run of the login and warning paths, should show the same promise payloads as before.